In RadioChannelsAdapter, the D-pad focus handling and the loop that gives the selected channel its status view are padded with throwaway local variables (such as linearLayout, linearLayout2 and radioChannelsAdapterTmp) that only alias something already at hand. They make the code harder to read and review. Please tidy these spots so they read directly, with focus movement between cells and the spinner-or-bars display for the selected channel behaving exactly as they do now.

In the key listener, when focus moves within a row, the code copies this.row into a local LinearLayout. It then calls getChildAt on the copy with the tagged CellTag position plus or minus one and requests focus. The two copies, linearLayout and linearLayout2, add nothing, so I can call this.row.getChildAt(...) directly in both branches. The pager branches, the pendingFocus handling and the fallthrough to showCategoryPanel stay as they are. In the status loop, for the channel equal to rowHolder.adapter.selectedChannel, the code stores rowHolder.adapter in radioChannelsAdapterTmp. It then checks animateRadioBars and calls showLoading or showRadioBars on that copy before continuing.

I plan to drop the temporary and use the adapter variable that is already in scope there. Before I do, I need to confirm that this variable is the same instance as rowHolder.adapter. If it could ever differ, the selected-channel check and the display call would read from two different adapters, and I would write rowHolder.adapter instead. The continue statements must keep skipping the clearing below, and I leave the selectedChannel condition itself untouched. No other file depends on these locals. Nothing here should change behaviour. A test should pin down that right and left presses inside a row move focus to the neighbouring cell. It should also check that the selected channel shows the spinner while animateRadioBars is true and the bars otherwise, and that the other channels are still cleared.